The P12 end-to-end suite covers J36 groups, J37 notices, J38 mailbox, J39 AI chat and J40 contacts, but nothing checks J41, money. A transfer received in chat needs a check that confirming it takes the user to the money detail screen, and that this screen shows the transfer's note, its amount in yuan and its pending state. Without that check, a break in the amount formatting or the hand-off between chat and detail page goes unnoticed. The group journey (J36) also needs the signed-in user to have a profile avatar, as a real user would.

P12Test runs under Robolectric against the backend replacement. Each journey logs a user in through SignManager and drives view models or the IM repository directly, polling with `until` until state settles. Up to now the suite only checks state. Nothing in it renders Compose, so no class-level compose rule exists yet. The class doc lists J36 to J40. I update it to include J41 money, so it still matches what the class checks.

The money journey has two halves, and I want both in one test. The first is the hand-off. `transferConfirmCoroutine` takes a `TransferViewModel`, a `SystemBusTransferMsg` and an `AppRouteActions`, and should leave the app on `NavigationItem.MoneyDetails`. The second is what the detail page then draws. I can avoid a full nav host or activity. I build a bare `ViewModelStoreOwner` with its own `ViewModelStore`, wrap it in a `ViewModelProvider`, and seed a `mutableStateListOf<NavKey>` with `NavigationItem.Home`. A real `BackStackNavigator` over that list goes into `AppRouteActions`. Mocking navigation is the other option, but the real navigator is cheap, and its stack lets me assert `stack.last()` directly. That checks real routing, not a stub.

For the render, I call `MoneyDetailPage` with the same `nav` and the same `provider`. Sharing the provider matters. The page probably reads the transfer from the `TransferViewModel` that the confirm step filled, and a new store would hand it an empty view model. The page wants a `SharedTransitionScope` and an `AnimatedContentScope`. The simplest honest way to get them is to wrap the page in `SharedTransitionLayout` and a trivial `AnimatedContent(Unit)`, which keeps the test free of the app's navigation display. This needs `createComposeRule()` as a `@get:Rule`. I make it class-level, and the other tests should not be disturbed because they never call `setContent`.

The message is built with 1234 as the amount, the package id "pkg-1", true, 1L, "t1" and the note "转账给你". I assert three texts: the note, "\uffe512.34", and "待收款". The amount check uses the full-width yen sign followed by 12.34, so it pins down that 1234 is treated as cents, with exactly two decimals and that currency glyph. "待收款" pins the pending state for a transfer not yet accepted. I leave the meaning of the boolean and the long in the message to the constructor, and I don't interpret them in the test. This journey does not log in. The confirm path probably does not need the backend, but I should check that `transferConfirmCoroutine` does not call out to it, or the test would fail or hang.

J36 needs one extra setup step. After login I call `V2TIMManager.getInstance().setSelfInfo` with a `V2TIMUserFullInfo` whose `faceUrl` is "me.png". Group creation or the member listing probably reads the creator's own face, and with it unset the journey does not behave like a real user with a profile. I still need to confirm which step reads it. This needs the `V2TIMUserFullInfo` import alongside the other Tencent import.

The new test should pin down that confirming lands on `MoneyDetails` as the top of the stack, not just somewhere in it. It should also pin down that the rendered page shows the note, the formatted amount and the pending label. The existing journeys keep their assertions as they are.